When a splash, panel or install-progress image is given as a bare file name with no directory, the stored path becomes the literal text "null" followed by a separator. The image should instead resolve against the working directory, with no bogus path stored.

In InstallerUI, the setters that take an image file split it into a name and a path. When the file is not a resource reference, they store imageFile.getName() and then imageFile.getParent() + File.separator. For a bare name like "splash.png", getParent() returns null, and string concatenation turns that into "null" plus the separator. The existing comment on the splash setter even records this. The same pattern sits in the panel image and install-progress image setters, and in many action classes that split source or resource files the same way.

The smallest fix is to check for a null parent and store a null path in that case. This leaves the name alone and keeps the trailing separator whenever a parent exists. The alternative of storing an empty string is not what I want: null more plainly means "no path". I still need to check that whatever later joins path and name treats a null path as the working directory and does not concatenate it again. I'm applying the same guard in every sibling setter so they all behave alike. A test should pin down two cases. A bare name should give a null path and the unchanged name. A name with a directory, such as "img/splash.png", should still give "img" plus the separator.